Several things go wrong on the post details screen. Opening a second post mixes up comment lists between screens. Posts with four or more pictures show no pictures at all. Cancelling a reply still sends the next comment as a reply. The close button on the enlarged image can close the wrong popup. Shared links break when the encoded values contain "+", "/" or "=". After posting a comment, "load more" continues from the old page. The back button doesn't reliably hide the keyboard, and share failures leave no trace. Each of these should just work.

Start with `list`, which is declared static. The comment on it says plainly that every instance shares one list. Each `getcommentlist` replaces it, and `getMoreComment` appends to whatever list the adapter was built with. With two post detail screens on the back stack, the second one's comments overwrite the first's, and the adapters drift apart. Nothing in this class needs the sharing, so I'll make it an instance field and update the comment. Other classes that might reach `PostDetailsActivity.list` statically still need a check, because this would break them.

Next is reply state. Tapping a comment row sets `flag` and `id`, so the next release goes out as a reply. The `tv_cancle` branch only hides the keyboard, so the reply target survives a cancel. Clearing `id` to an empty string and `flag` to false there matches what already happens after a send succeeds or fails. The field comment should say so.

The image code has two problems. In the picture switch, the default branch handles four or more pictures, and it hides all three image views. I'd rather show `pic[0]` through `pic[2]`, like the three-picture case, and drop the extras. That branch is only reached with at least four entries, so indexing up to 2 is safe. For the enlarged-image popup, the cancel listener dismisses the `popupWindow` field. That field is reassigned on every tap, so a later tap leaves an earlier popup with no working close button. Capturing the new window in a final local and dismissing that one ties each close icon to its own popup.

The share path Base64-encodes titles, icon, URL and description with NO_WRAP and puts them straight into a query string. Base64 output can contain "+", "/" and "=", which get mangled in a URL. Wrapping each value in `Uri.encode` fixes this. I'm choosing that over switching to URL_SAFE Base64 because I don't know how the receiving page decodes. Percent-encoding is undone by the URL parser itself, so the page sees the same standard Base64 the app produces; the encoding itself needs no change. I'll apply it to all six assignments, including the icon and description fallbacks, and import `android.net.Uri`. The catch block swallows everything silently, so I'll at least print the stack trace.

Smaller fixes. The `header` string has `content='no` with no closing quote, which probably breaks the meta tags after it, so I'll close it. In the back handler, `hideSoftInputFromInputMethod` expects an input method token, not a window token, so it should be `hideSoftInputFromWindow`, like elsewhere in the class. After a successful post, `getcommentlist` reloads from page 1 but `start` keeps its old value. `start` is probably the next page for load-more, so resetting it to 2 there makes paging restart correctly. How `start` is read in `getMoreComment` still needs a look.

Tests should cover these cases:
- Two stacked detail screens keep separate comment lists.
- A post with four pictures loads all three image views.
- Tapping a comment, then cancel, then release sends a plain comment.
- Two enlarged images opened in turn each close their own popup.
- A title whose Base64 contains "+" or "/" arrives decoded intact.
- After posting, the first load-more requests page 2.